Search results, and the places a user picks as origin and destination, are labelled with internal journey node IDs instead of readable names. Custom locations, places and transit stops should show their real names, such as "Park Gate" or "Riverside", wherever their name is displayed.

Right now the nested models in SearchItemModel return the wrapped object's journeyNodeId from getName(), for customLocation, place and transitStop alike. Anything that shows a name, such as result rows, journey segment endpoints and probably the origin and destination node buttons, therefore shows an opaque identifier. The comment in the custom location case even notes that getId() reads customLocationId while getName() reads journeyNodeId, so the two getters report different fields. The fix is to have getName() return the model's name field in all three cases. I leave getId() as it is and drop the stale comment. I don't add any fallback to journeyNodeId. If a backend object ever comes without a name, that needs a look separately and should not be hidden here.

Callers may compare names with node IDs, or use getName() as a key, so those still need checking. The journey planner test should pin the outcome. The segment start and end names, and the text on originButton and destinationButton, should read "Park Gate" and "Riverside", not node IDs.